Our Kotshi-generated JSON adapters call `KotshiUtils.appendNullableError` in the static-helper form, passing the error builder as the first argument. We want them to use the receiver-style call instead, so every adapter matches the current Kotshi utility API and reads consistently.

Today the adapter for the register-member-mail data class checks `registerDateTime_isDefined` after reading the object. If that flag is false, it passes the possibly-null `errorBuilder` plus the property and JSON names ("registerDateTime", "register_datetime") to `KotshiUtils.appendNullableError` as plain arguments. If the builder ends up non-null, it appends the reader path. The helper appears to be meant for use as an extension on a nullable `StringBuilder`. Calling it as `errorBuilder.appendNullableError(...)` needs an explicit import of `se.ansman.kotshi.KotshiUtils.appendNullableError`, because it is a member of an object.

The `KotshiUtils` import stays in place, since other code in the file probably still uses it. The null receiver case needs care: when no error has been added yet, the helper has to create the builder, as it does now. Every other adapter with this pattern needs the same edit, including the ones with several fields. A test should check that a missing field still produces the same exception message, with the field names followed by the reader path.